The multi-image preview screen still records and sends its messages through the old chat notifier and chat message sender helpers. The rest of the chat code, including forwarding and single-image preview-and-send, is moving to one shared path for showing a message locally and sending it. This screen should use that same path, so that multi-image sends and forwarded images look and behave like every other outgoing message and the old helpers can be retired.

Right now, for chat types 0, 1 and 2, PreviewMultipleImagesActivity calls ChatNotifier.addMessage with the context, chat type, relatedID and messageEntity. Any other type logs "未知的聊天类型" and returns before the observer is notified. When isForwardedMessages is set and the context is an Activity, it also calls ChatMessageSender.sendMessage with message type 13, the fingerprint and a FileSendCallback. ForwardHelper and PreviewAndSendActivity now put a message into a chat with MessageDispatcher.dispatch and send it with ShareHelper. I want this screen on that same pair, so local display and sending follow one path everywhere. The old classes can probably go once every caller has moved, but I still need to check for remaining users.

MessageDispatcher.dispatch takes the same (context, chatType, relatedID, message) arguments, and ShareHelper.sendMessage takes the same argument list that ForwardHelper already uses. That makes this a drop-in swap with no change to control flow. I'm keeping the three identical per-type branches rather than merging them, so that the unknown-type branch still logs and returns before the observer fires. The Activity check on forwarding also stays. A test should cover three things. Each of types 0, 1 and 2 dispatches the entity once. An unknown type dispatches nothing and never notifies the observer. A forwarded send goes out with type 13 and the entity's fingerprint, and only when the context is an Activity.